On a washer's control screen, the Schedule start sheet has an "End by" mode that lets the user pick a finishing time instead of a delay. Choosing a finish time does not produce the right delayed start today. Picking an end time half an hour past the earliest possible end should start the cycle with a 30-minute delay, and the dashboard should then show "Delayed start". The list of end times should also run across the whole allowed delay window. This matters because users who schedule around a finishing time otherwise get a wrong start time, or none.

The End by branch in RemoteControlFragment takes the chosen entry, which is in seconds from now, and subtracts the range minimum to get a delay. The range comes from ScheduleDelayElementImplementation. For a RangeItem, it sets minValue to minimumDelay, which is the cycle's length plus the buffer, in seconds. It then sets maxValue to minimumDelay plus setCycleItem.max. That max is in exchange units, probably minutes, so the window's top is added in the wrong unit and ends up far too small. A fix to one unit alone would not be enough.

The second problem is in the fragment. It computes eBy as a delay counted from zero, for example 1800, but passes it to the element model, whose window still runs from minimumDelay upward. A delay of 1800 sits below a minimum of 3000, so the selection is probably rejected or clamped. I want to keep the shifted range, because the end-by picker needs it to build its clock-time entries. So I will rebase the element's range just before selecting: subtract minValue from maxValue, set minValue to 0, and then call onValueSelected(eBy). I considered skipping the subtraction in the fragment instead. But the cloud attribute WashCavity_CycleSetDelayTime must carry the real delay, not the end offset, so the subtraction stays. In ScheduleDelayElementImplementation, the converter becomes a private property so that the max can be converted with convertExchangeToDisplayValue before it is added. The comment examples in both places need to match the new behaviour.

There are some edge cases. Picking the first entry gives a delay of zero, which is still inside the rebased window. The plain delay mode never goes through the rebase, so it keeps passing listOfValues directly, as it does today. The entries depend on the wall clock. The earliest end is the cycle's 45 minutes plus 5 minutes of buffer, and each later entry is half an hour on, so the second entry is about 80 minutes from now. Rounding may put it a minute earlier.

The test opens the washer, picks Delicates, and switches the sheet's picker to "End by". It waits until the second end-time entry matches 4800 or 4740 seconds from now in hh:mm aa format, then selects it and taps Schedule start. It asserts that the dashboard shows "Delayed start" and that the cloud holds cycle "1", delay "30" and operation "0". A finally block resets the machine state and delay time, so the other tests still see an idle washer.